The SDK's internal code gets its logger through the odd, unclear `Logger2` holder, scattered across many files. Logger lookup should go through the SDK's common internal access point instead, so there is one consistent way to reach shared services. Logging behaviour itself must not change.

Right now `MessageSyncFetcher` imports `com.belmefen.sdk.internal.core.Logger2` and calls `Logger2.getLogger().e("Marigold", error)` in two places. The first is when `unread_count` is not an `Int`. The second is when `message` is not a `JSONObject`. In both it logs and then throws an `IllegalArgumentException`. Many other classes use the same pattern, in both Kotlin and Java: `MessageLoader`, `DeviceClearer`, `DeviceJsonParser`, `RegistrationErrorHandler`, the notification and intent builders, `Purchase`, `PurchaseAdjustment` and others. So I am moving all of them to `SdkAccess.getLogger()` together, not leaving some on the old holder.

This is a rename of the lookup only. Tags, message text, log levels and the throw after logging all stay exactly as they are. I swap the import in each file and the call sites. Files in the same package as `SdkAccess` need no import change. I still need to check that every caller is moved before `Logger2` is dropped, and that `SdkAccess.getLogger()` returns the same `Logger` type. A test should confirm that the type-mismatch paths still log the same text and still throw.